ThreadPosterProviderFactory is still typed around UserSession. AccountManagerFactory.provideSession is to take as well as return a ThreadPoster, so the factory's provider field, constructor, create and provide signatures would no longer line up with the module. They should be typed consistently with ThreadPoster so the graph compiles.

Right now the factory holds a Provider<UserSession>. Its constructor and static create take the same type. The static provide method accepts an AccountManagerFactory and a UserSession and hands the session to factory.provideSession, wrapping the result in Preconditions.checkNotNull. Once provideSession expects a ThreadPoster and simply returns it, passing a UserSession would no longer match that parameter. The mismatch would come from the module's signature moving to ThreadPoster while this factory still refers to the old type.

The minimal fix is to retype the provider field, the constructor and create parameters, and the provide parameter to ThreadPoster, and keep the checkNotNull wrapping. I'll keep the parameter name session to avoid churn. The class still implements raw Provider and I'm leaving that alone. Its get method, if it exists, and any call sites that pass a UserSession provider probably still need a look. A test should check that provide returns the same non-null instance it is given.